The preference helpers in PrefWrapper name their key parameter `str`, and other classes in the app use `str` for things like module labels, attachment flags and emails. The name says nothing about what the value is, so readers must trace every caller. Rename these parameters and locals to descriptive names without changing any behaviour.

In PrefWrapper, `getData`, the three `setData` overloads (long, int, boolean), `getIntData` and `getLongData` all take a preference key called `str`. Each passes it straight to `getPrefrence()` or `getEditor()`. A name like `key` makes plain that it is a preference key and not a stored value. This matters most in `setData`, where the value comes first and the key second, which is easy to mix up. I am renaming only the parameters. I am not reordering them and not renaming methods such as the misspelled `getPrefrence`, because either would touch every caller and go beyond a pure rename.

The same cleanup covers TicketDetailsFragment, where `str` holds a module label, a HASATTACHMENTS column value and a copy of `this.email`. Behaviour must not change. Defaults stay `true` for `getBoolean` and 0 for int and long, writes still use `apply()`, and the `email` local still shadows the field with the same null check. Tests can stay as they are: the existing tests should pass, and a successful compile should confirm that no reference was missed.